Opening some Xin Hua articles in the reader goes wrong today. If the article page has no h1 heading, the scraper fails while looking for the headline. If the page can't be read at all, the loading dialog never closes and the reader is stuck on it. Both kinds of article should still open. A page without a heading should keep the headline the item already has and still show its body text. A page that can't be read should close the dialog and show an empty article, with the item left unfetched.

In NewsItemScraper the headline comes from splitting the page on "h1" and taking a substring of parts[1]. When the page has no h1 there is only one part, so that index throws and the body is never parsed. When reading the page raises an IOException, the catch block is empty and listener.itemPopulated is never called. The reader activity is probably waiting on that callback to dismiss its progress dialog, so the dialog stays up for good.

The fix in the scraper is small. I guard the headline with parts.length > 1 so a page without a heading skips the headline, keeps whatever headline the item was stored with, and still goes on to parse the paragraphs. In the IOException branch I call listener.itemPopulated(item) anyway, so the wait ends with an item that is still unfetched. I could add a separate failure callback instead, but that means changing the listener interface and every implementer. Reusing itemPopulated lets the screen close the dialog in one place. The screen has to cope with an item that has no body tokens, and the new test checks that by expecting an empty list of texts.

The test helper has to change as well. Today it idles until item.isFetched() is true and the latest dialog is no longer showing. An unreadable page never becomes fetched, so that condition would never be met. I drop isFetched and wait only for the dialog to close. I move that wait into a read(intent) helper that builds ReadNewsMainActivity from an intent and picks up the ReadView. The existing click-through test keeps its check that the clicked row's tag matches the SELECTEDNEWS extra, and then calls the helper.

The new test starts the fake site and adds two unfetched items straight to the Database. One points at c_4, which probably serves a page with body text but no heading. The other points at c_0, which probably can't be read. It opens each one through an intent. For the first, the headline should stay "下雨" and the body tokens should be 今天, 下雨, 。. For the second, the item should still be unfetched and the screen should show no texts.

There are two things I still need to check. I need to confirm that getAllNewsItems returns the items in the order they were inserted, since the test picks them by index 0 and 1. I also need to confirm what the harness actually serves for those two addresses, so the test really hits the missing-heading path and the read-failure path and not some other one.